Some local variable names mislead about what they hold. In the history screen, the list of display-ready history entries is named `historyAdapters`, though it holds entries, not adapters. In the route search tasks, the SIM operator code is named `mcc`, though it holds more than the country code. These should be renamed to match their contents so readers aren't misled. Behaviour should stay unchanged.

In `showHistory`, the code walks the stored `HistoryEntry` objects and resolves each street id to its name through `streetNames`. From each one it builds a new `HistoryEntry` carrying names instead of ids. It collects these in a list called `historyAdapters`, which is then handed to a single `HistoryAdapter`. The name suggests a list of adapters, and that is wrong. Calling it `displayEntries` matches what it holds: the entries as they are meant to be shown. I'm keeping the raw `List`/`Iterator` style and the casts as they are, since this is only a rename.

The same cleanup covers the route tasks. There, `getSimOperator()` returns the MCC followed by the MNC, but the local holding it is named `mcc`. Renaming it to `simOperator` makes clear that `taxiDb.suggest` receives the full operator code. No logic changes anywhere, so no new test is needed beyond the existing ones still passing and the code compiling. The remaining files in this cleanup probably get similar renames and need a quick look for consistency.